Fragments hosted in BottomBarActivity reach into its layout binding through a jumble of inconsistent names for the same few views. The title is reached as navController, headerText, titleText or appBarTitleTv, and the bars and icons have several names each. This makes the shared toolbar and bottom navigation hard to follow and maintain. Every screen should refer to the title, the start and end icons, the toolbar and the bottom navigation bar by one consistent name each.

In onResume, this detail fragment shows the support action bar and sets the soft-input mode. It then writes either navArgs.result?.title or navArgs.collection?.title into a TextView it reaches as navController. That is a misleading name for a title label. Afterwards it hides topBar and bottomDivider. When the collection title is "İçerik" the method returns early and leaves those two views as they were, and that early return must stay. I am settling the activity binding on toolbarTitle, toolbarStartIcon, toolbarEndIcon, toolbar and navView, so this fragment has to switch to toolbarTitle for the text.

The two views it hides map to toolbar and navView. Some sibling fragments hide the toolbar together with navView, while others hide only the start and end icons. I am matching the toolbar-plus-navView pattern here, which probably fits what topBar and bottomDivider stood for, though that mapping still needs a check against the layout. The activity's layout XML and every other user of the old IDs need updating, or the build breaks. A compile check is the main test, plus a quick check that this screen shows the right title and hides both bars.